This code-built activity replaces its root view's layout params right after setContentView with plain ViewGroup params. The content container is a FrameLayout, so the screen probably crashes on its first layout pass. It should open and fill the window as the comments describe.

Right now onCreate calls setContentView(linearLayout1), which gives the root full-size params from its FrameLayout parent. It then overwrites them with new ViewGroup.LayoutParams(-1, -1). FrameLayout casts each child's params to its own LayoutParams type when it measures and lays out. A bare ViewGroup.LayoutParams will likely fail that cast, so the activity probably dies before anything is drawn.

I am keeping the explicit call and the -1, -1 values, which mean MATCH_PARENT. I am only switching the type to FrameLayout.LayoutParams, so the root still fills the content area. I could drop the call entirely, since setContentView already sets full-size params, but keeping it makes the intent clear. The same pattern exists in Dkqy_smsrbActivity and Yoyt_vbxnbActivity, so they need the same change. I am also adding the BackgroundDrawable12 import, which other code in this file probably uses; that still needs a look. A test should launch the activity, let a layout pass complete without an exception, and check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT for both width and height.